The parameter names on the connection factory's open method and the socket connection constructor misstate what callers pass. The int is labelled a timeout and the boolean is called flag or secure, when they actually carry a mode and a timeouts switch. The signatures should say what the values mean, so callers stop passing the wrong thing.

Today `ConnectionFactory.open` takes `(connectionString, int timeout, boolean flag)` and picks a connection type from the scheme prefix. For `socket://` it splits out host and port and hands `flag` to `SocketConnection`, whose constructor names that same boolean `secure`. Neither name fits. The int is a mode, not a timeout, and the boolean is meant to switch timeouts, not security. So a reader of either signature gets the wrong idea, and two names for one value make tracing it harder. I will rename the parameters to `mode` and `timeouts` in `open`, and to `timeouts` in the `SocketConnection` constructor, so the value keeps one name from caller to socket.

This is a rename only, so behaviour should not move. I still need to look at how the other branches of `open` (file, http and the final else) and the constructor body use these parameters, so every reference follows the new names. I also want to check whether any javadoc or caller comment still talks about a timeout or a secure flag. A compile check covers most of this. A small test could pin down that a `socket://` string reaches `SocketConnection` with the boolean the caller passed.